Event-reporting callers each import a RequestSupplier from a different package and implement a differently named method (supply, buildRequest, buildEvent, createRequest, getRequest). We want one shared supplier type with one method name everywhere, so the event reporter handles all callers uniformly and new code has no guesswork.

In ActionCounter, the count report passes an anonymous RequestSupplier from com.bytedance.sdk.openadsdk.report.supplier to AdEventReporter.report and overrides supply(). That supply() builds a JSONObject holding the count and returns an EventRequest from AdEventBuilder. Other reporters do the same job through suppliers from net.task, stats.event, request.supplier, report.task and event.supplier, under names like buildRequest, buildEvent, createRequest and getRequest. Having the same idea split across several interfaces and method names is the real problem. Whatever AdEventReporter accepts probably cannot see them as one type.

I'm settling on com.bytedance.sdk.openadsdk.stats.supplier.RequestSupplier with a single get() method that throws Exception. I'm not picking one of the existing names, because get() reads like a plain supplier and the other callers are already being moved to it. In this file I only switch the import and rename supply to get. The JSON body, the type string and the exception handling stay as they are. Then the old interfaces need a check for any callers left behind. A test should confirm that report() still sends the same event type and body.